Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 21, scattered across fragments, dialogs and helpers. A reader cannot easily tell which Android release each check means. We want these checks expressed in named Android release terms, with no change in behaviour.

In restoreArguments, telecom and subTelecom are read from the arguments bundle. When SDK_INT is at least 33 they use the typed getSerializable with Carrier::class.java. Otherwise they use the deprecated untyped call with a safe cast. The number 33 only makes sense because of the comment above it. The same pattern appears in the Java fragments and dialogs for getParcelable, getParcelableArray and getParcelableArrayList. The photo picker compares with == 21, and the record adapter compares with <= 29.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, LOLLIPOP for 21. These are compile-time constants with the same values, so every branch keeps the same operator and the same boundary. Each check therefore picks the same call as before, and lint can still follow the guards. I am not pulling these into a shared compat helper, because that would change call sites beyond a readability fix. No new tests are needed. The existing argument-restore paths should behave the same on both sides of API 33.